The class holding the weak map of the last window insets each view received is named ImageViewCompat. It has nothing to do with image views, so readers of the app bar and collapsing toolbar inset handling are misled. Give it a name that says what it stores.

ImageViewCompat in app.viewcompat holds a single static WeakHashMap, viewMap, documented as the last window insets each view took, keyed weakly by view. ServiceBridge's onApplyWindowInsets reads it for an AppBarLayout. It stores the insets when the bar fits system windows and null otherwise. The collapsing toolbar path in TypedHolder compares against the stored value and only calls requestLayout when it changes. The class name suggests image view helpers, which it is not. The cleanest fix is to rename the class to LastInsets rather than move the map somewhere else, since the field name and its semantics stay the same.

Behaviour must not change. Every reference has to follow the rename, including the imports and the map accesses in ServiceBridge and TypedHolder. Other users of the old name still need a search. A test should check that a repeated equal inset does not trigger a second layout request.